The generated Avro benchmark enums, EnumaUgwm among them, still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their parsed `SCHEMA$` strings, while the rest of the project now uses the `com.lanneria` prefix. Each embedded schema should report a `com.lanneria` namespace so that full names resolve consistently across the codebase and schemas written or compared at runtime agree.

EnumaUgwm parses its schema once when the class loads, from a JSON literal held in `SCHEMA$`. The name, the nine symbols and their order match the constants. The namespace is still `com.rtbhouse.utils.generated.avro.benchmark`. The schema's full name is built from namespace plus name. A schema that says `com.rtbhouse` while the other generated types say `com.lanneria` will probably fail to resolve or match against them. The fix is to change only the namespace in the literal. The symbol list and its order must stay exactly as they are, because the comment warns that reordering symbols apart from the constants corrupts decoding of stored values. Regenerating the whole class would be heavier and could reformat the surrounding comments for no gain.

The same edit applies to the sibling benchmark enums, such as EnumvbmnE, EnumKLgFr and Enumarwgn, and probably to other generated sources. I should grep for any leftover `com.rtbhouse` strings, including the Java `package` declarations, which I still need to check. A test should assert that `getClassSchema().getFullName()` begins with `com.lanneria` and that the symbols list still equals the `values()` order.